When a user restarts practice from the exercise result screen, the course name is lost. This happens going back to either the wrong-question book or the favorites. After that, the next report shows a broken "fromPosition" breadcrumb where the course name should be. Restarting practice from the report should keep the course name, so the breadcrumb still reads like "行政职业能力测验>错题本".

The result activity's "again" handler builds a fresh intent for the practice screen. It copies type, source, courseId and newKeyType from its own intent in one branch. In the other branch, for CourseFavoritesActivity, it copies type, courseId, collectionType and myCollectionId. It never copies courseName. The wrong-book and favorites screens build fromPosition from mCourseName, which is probably read from the launching intent. After a restart that field is probably null, so the breadcrumb breaks. The callers that open the report also don't pass courseName today. So the value has to be added at both hops: CourseWrongBookActivity and CourseFavoritesActivity put it on the intent for the report, and the result activity forwards it in both branches. It stays a plain extra, the same way courseId is handled.

A test should go through the wrong book, open the report, and tap tv_again_exercise. It should then answer in the relaunched activity and check that the new report's fromPosition is still "行政职业能力测验>错题本". The favorites path probably deserves the same check.